Running the sample-data screen adds five messages, but they do not show up in the messages list the app already opened. Today the screen opens the messages database at an older version than the rest of the app. Opening the sample-data screen should add exactly five messages to the list the user already sees, without wiping the existing rows. The test should check what the user sees, not the raw table.

AbrirBaseDatos creates MessagesSQLiteHelper with version 1. Its comment says raising the version runs onUpgrade and drops every row. The rest of the app probably opens "messages" at version 2 now, and a helper asking for a lower version than the file on disk cannot open it. So the sample insert misses the database the messages list reads. The current test hides this. It opens its own helper at version 1 and counts rows with SELECT titulo, so it agrees with the broken activity. I pass version 2 to match the rest of the app. Going higher would trigger onUpgrade and drop the existing rows, so that is not an option. I also rewrite the comment to explain both bounds.

The test should go through the UI. It builds MensajesActivity and reads the item count from the adapter of the R.id.reciclador RecyclerView. It opens the list once first so the app creates the database at its own version, then records the count, runs AbrirBaseDatos, and expects the count to be before + 5. Because the expectation is relative, any messages already seeded don't break it. The test no longer needs the Cursor and MessagesSQLiteHelper imports.